The date shown under each video in the channel list is unreliable. The adapter parses the feed's "pubdate" with a pattern that uses the ISO offset letter, which some Android versions do not support, and timestamps that don't match that exact shape show up as raw ISO strings. Every row should show a localized medium date whenever the timestamp can be read in any of the feed's usual forms, and fall back to the raw text only when it cannot. The screen should also always pick up the current theme setting when it is created.

Right now EntryAdapter holds its own SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ssXXX" in Locale.US and parses each row's pubdate with it. If parsing throws ParseException, the row shows the raw string. That has two weaknesses. The "X" letter is not accepted by SimpleDateFormat on older Android runtimes, so building the adapter may fail outright there. And the pattern only matches one shape of timestamp, so a value with fractional seconds or a slightly different offset form probably drops through to the raw text. A SimpleDateFormat field is also mutable state, which is fragile if the adapter is ever touched from more than one thread.

I want to move the parsing into a shared helper, DateParser.parse, that returns a Date or null rather than throwing. bindView then formats with DateFormat.getMediumDateFormat(context) when it gets a date, and otherwise shows pubdate as before. That keeps the fallback behavior and removes the try/catch and the SimpleDateFormat, ParseException and Locale imports. I prefer this to just changing the pattern string, because one pattern can't cover every variant and other screens that show feed dates can probably use the same helper. I still need to check where DateParser lives and that it is reachable from this package. I also need to check how it handles a null or empty pubdate; it should return null, not throw.

While I'm in bindView, holder.index is set from cursor.getPosition() but looks unused. I'm dropping it, and I need to check that nothing else reads ItemViewHolder.index before the field goes away. In onCreate, theme starts at -1 and is loaded only while it still holds that sentinel. I'm making the field a plain int and calling ActionBarHelper.loadTheme every time. That way a recreated activity never keeps a stale value. Any code that compares theme later, for example on resume, should still work, but I should look it over.

Tests should feed the parser a "Z" timestamp, a numeric offset, a value with fractional seconds, and garbage. The first three should parse to the expected instant and the last should give null. The adapter should show a medium date in the first cases and the raw string in the last.